The hand-written data-binding classes, LabelValueBinding among them, override the framework hooks under short, unclear names such as q(), o() and g(). They also lack the variable and field-change callbacks the base binding expects. The classes should plug into the standard binding lifecycle under its real method names and supply every required callback. That way they compile against the library and rebind correctly.

Right now LabelValueBinding overrides q(), o() and g(), and its constructor calls y(root) and q(). The comment on dirtyFlags already says what these mean: o() reports pending bindings until g() clears the flags. So q() invalidates everything and then calls w() to ask for a rebind, and y() tags the root view. The short names are unclear to a reader. They also only line up with the base class if that base uses the same names, which probably isn't the case for the standard ViewDataBinding hooks. So I'll rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. I'm renaming rather than adding wrapper methods so that @Override holds and there's only one code path. The class also has no setVariable or onFieldChange. The base expects both, and this layout declares no variables and registers no observable fields, so both can return false.

The same rename and the two stubs have to go into the sibling bindings too: ProgressDetailBinding, DetailRowBinding, CardDetailBinding, PhotoLogoutBinding, CalendarDayBinding, HolidayRowBinding, and any others. Otherwise they won't compile. dirtyFlags still starts at -1, so a new binding reports pending bindings until executeBindings runs. A test should pin down exactly that: hasPendingBindings() is true right after construction, false after executeBindings(), and setVariable returns false for any id.